The customer persistence delegate is only a generic persistence delegate. It does not provide the customer-specific persistence contract that invoicing, statements, finance charges, delivery planning and the LA customer screens expect. Code that needs a customer persistence service therefore cannot be given this repository. It should be usable wherever that contract is required. The lookups that are straightforward should really work: delivery and visit days, minimal or invoice-related customer loading, customer-related value, wearer garment budget flag, time zone difference, and LA customer basics. Operations not yet supported should fail loudly, not return misleading empty results.

Today PDCustomer extends PersistenceDelegate<Customer> and only adds generic overrides such as getOneWhereClause. It holds collaborators like pdBusinessUnit and pdCurrency, but it does not implement IPDCustomer. Anything typed against that interface therefore cannot receive this Spring @Repository bean. The fix is to declare that PDCustomer implements IPDCustomer and then give a body to every method the interface requires. The methods need these exact signatures, including the unnamed positional flags like p2, p3 and p6 to p13, so the class compiles against the contract.

Most of the "load a customer" methods share one shape: getCustomerRelatedInfo, getCustomerForStatement, getCustomerMinimalInfo and loadCustomerInfoForInvoice. I route them all through the existing loadInfo, using a small private loadByID that builds new Customer(customerID) and fills it. This costs a fuller load than "minimal" suggests. In return there is one load path instead of several partial SQL projections that could drift from loadInfo. loadLACustomer reuses the same path and copies only the number and name onto the LACustomerDTO.

For scalar columns I add a selectValue helper. It prepares the statement with try-with-resources, binds the customer ID, and raises an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back, so a missing customer goes through the normal handler. If ExceptionHandlerServer.handle returns without throwing, the helper returns null. That is why getCustomerRelatedValue and getTimeZoneHrsDiff map null to 0, and the queries also wrap the columns in NVL. isWearerGarmentBudget compares "Y" with the raw object, so null or any other value reads as false.

Delivery days come from CUSTOMERDELIVERYDAY joined to DAY. The query selects distinct DAYNUMBER values ordered ascending, so getAllDeliveryDays returns a clean sorted list. getVisitDaysOfCustomer folds the same list into a bitmask with 1 << (day - 1). It assumes day numbers start at 1 and stay within an int's 32 bits. A zero or out-of-range DAYNUMBER would give a wrong bit, and I should check how DAY is populated. Both methods ignore their extra arguments (departmentID, p3, p2); I need to confirm callers don't rely on a department filter.

Several interface methods carry real business selection logic: the finance charge debtor lists (list and map forms), statement customer selection by number, chain code and frequency range, and both getCustomersToInvoice overloads. I could return empty lists to satisfy the compiler. But an empty list means "nothing to invoice" or "no debtors", and a batch run would silently do nothing. Throwing UnsupportedOperationException makes any caller hit the gap immediately. These still need proper implementations, and I have to check which callers reach them. That customers now reach their plant through DEFAULTBUSINESSUNIT_ID and BUSINESSUNIT, as the soil count update elsewhere does, will matter when those queries are written. New imports are needed for HashMap, BusinessUnit and LACustomerDTO.

Tests should pin down several behaviours. First, the Spring context injects this bean where IPDCustomer is requested. Second, delivery days return distinct and in ascending order. Third, the visit mask sets bit 0 for day 1 and combines several days correctly. Fourth, a missing customer in getCustomerRelatedValue or getTimeZoneHrsDiff goes through the no-data handling. Fifth, isWearerGarmentBudget is true only for "Y". Sixth, loadLACustomer fills number and name. Last, the unsupported methods throw rather than return empty collections.